Nothing in the tests checks what the CSV export does when a cell value contains a comma or a double quote. If such a value is written raw, the row gains extra columns and the CSV breaks. We want this behaviour pinned down so it cannot regress unnoticed.

The existing tests check CSV output from CsvZipExporter: a UTF-8 BOM, a "Type,Total" header and plain rows, and how zip entries are named. None uses a value with a comma or a quote. I am not changing the exporter, so I assume it already quotes such cells. I still need to confirm that in the exporter, because if it does not, this test fails and the exporter needs a fix. The test only fixes the expected result: the cell is wrapped in double quotes and every inner quote is doubled.

I build one table with the existing table helper, using "Top" and a first cell of Smith, "Jo" with a total of 1. I export it to a byte stream, open the first zip entry and compare its full UTF-8 text. It should be the BOM, the header, then "Smith, ""Jo""" in quotes, followed by ,1 and a newline. One value holds both a comma and quotes, so one assertion covers both rules. It also shows that a plain cell such as 1 stays unquoted.